The available-fields list in settings is wired to the wrong pieces. It reads its rows from a generic field table, and each row's click action comes from an editor helper. It should draw its key/label pairs from the accessory-detail definitions and hand row clicks to the order-selection flow, so the list matches the accessory screens it belongs to.

Right now AvailableFieldsList loops over AvailableFieldsListKt.AVAILABLE_FIELDS. Each entry is a t4.h_2, and the code pulls the key and label out of its d and e fields by casting them to String. Per row it caches a click handler built as EditorActions(viewModel, state, key, 2). It rebuilds that handler only when the view model, the state or the row key changed, or when the slot is empty. The rows run inside their own composer group, so a change in the row count does not shift later slots. The problem is the sources: the pairs and the action come from editor code. The settings accessory screens, including LazyListBuilder, are moving to the order/accessory types.

I'll iterate AksesuarDetailComposables.labelPairs, which holds kotlin.Pair entries, and read getFirst() as the key and getSecond() as the label. The cached action becomes OrderSelectionCallback with the same four arguments, so the remember logic and the composer group stay as they are. I still need to confirm that labelPairs really holds String pairs, since the casts would otherwise fail at runtime. I also need to check that OrderSelectionCallback implements G4.a_2, because the cached value is cast to that type. A test should pin down that the number of rows equals the number of labelPairs entries, and that clicking a row passes that row's key.